The unsorted-customer goods check screen starts a network request through its view model, and nothing stops that request when the screen goes away. If the user leaves before the response arrives, the callback still runs and writes into the screen's LiveData. This holds resources longer than needed and can leak. In-flight requests should end when the view model is destroyed.

In UnsortOutCustomerCheckViewModel, the request to CustomerCheckGoodsService is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, so the view model cannot cancel it. The observer, and through it the view model and its MutableLiveData fields such as unavailableList, stay reachable until the network call finishes or fails. Since this is an AndroidViewModel, onCleared is where it learns the owner has gone for good.

My plan is to hold a final CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in an overridden onCleared after calling super. I use a composite rather than a single Disposable field because the load method can probably run more than once, and each subscription should be tracked. I call clear() rather than dispose() so the container stays usable, though after onCleared that hardly matters. A test should check that after onCleared the pending subscription is disposed and onNext no longer runs or updates the LiveData.